The property preferences class does not build against the current code. It calls a DataStore factory for empty preferences that no longer resolves. It also implements the unique client id key as a getter function, but callers such as the New Relic instrumentation now read `uniqueClientIdKey` as a property. The class needs to compile and satisfy the preferences interface again, with unchanged behaviour.

Today the DataStore corruption handler builds its replacement data with `PreferencesFactory.createEmpty()`, and that import is probably no longer available to us. The public way to get an empty preferences object in the DataStore preferences core package is the `emptyPreferences()` function. Switching to it keeps the behaviour the same: if the file is corrupted, it is replaced with empty preferences. The `getUniqueClientIdKey()` function is also out of step with the interface. `NewRelicInstrumentationService` now reads `appPreferences.uniqueClientIdKey` as a property, so the override becomes a `val` with a getter that still returns `PreferencesKeys.KEY_UNIQUE_CLIENT_ID.name`. I use a computed getter instead of a stored field so it matches the key object exactly.

The `PropertyPreferences` interface now declares `userDeliveryPointId` and `userEmailId` as `var` properties instead of setter functions. This class may implement that interface too, so its setters need a check in the parts I am not touching here. A small test should pin two things: the client id key equals the key name, and a corrupted store comes back empty instead of failing.